Two problems on the signing screen. First, a photo can land in the wrong grid. If I pick a photo for the normal grid and then tap the error grid before the upload reply comes back, the uploaded photo goes into the error list. It should stay in the grid it was picked from. Second, after a courier types the sign code on the verify screen and moves on, the signing screen does not use that code. It only uses a code passed in from earlier. The courier has to type the same code twice, and a wrong code can sneak through.

In SignOperationActivity, one field, isError, decides which grid is in play. Tapping a grid sets it, and it stays as the last grid tapped. Two places read it later: the upload callback, which adds the returned URL to errorImgs or picUrls, and loadData, which rebuilds the list with the add slot last. Both run when the reply arrives, not when the upload starts. So any tap on the other grid in between moves the photo to the wrong list.

The fix is to record the target when the picked result comes back. I'll add an uploadError field and copy isError into it at the top of the RESULT_OK branch in onActivityResult. The callback and loadData will then read uploadError instead of isError. I could block grid taps while an upload is pending, but that would be a behaviour change the user would notice. Recording the target is smaller and fits how the code already works. Two uploads at once would still share the one field. The result branch sets it fresh each time, so a single pending upload is handled correctly, and I'll leave the overlapping case there. The comment on the callback should now say the list is the one chosen when the upload started.

For the sign code, VerifyActivity currently forwards getIntent's "signno" and ignores what was typed. It should forward verify_code_edt's text. SignOperationActivity should then put that extra into its own verify_code_edt, so the submit button works without typing the code again.

For tests, I'll give the addPhoto helper optional grids to tap after the result is delivered but before the wait ends. Then the signing test can tap errorImg after picking for normalImg and check that the photo still lands in the normal grid. verifyForwardsToSigning should drop the "signno" extra and type the server's real sign code on the verify screen. It should then submit on the signing screen without typing anything, which checks that the typed code is the one used for signing.